The response handlers in the vendor home fragment give misleading names to the parsed server reply. The version-check reply's data object is called `userInfoObj`, even though it holds version, description and download URLs. Every statistics branch names the whole reply `userInfoObj2` and its status string `result1`. None of these hold user info, so anyone reading or debugging the handler is steered wrong. Please rename these locals so each one says what it holds. This is a readability cleanup only: parsing, what is displayed and what is cached should behave exactly as before.

The fragment's handler parses JSON replies in many branches that are picked by comparing `msg.what` against the hash codes of request URLs. These include current output power, device count, owner count, dist count, user count, warning count, total energy, day energy, plant count, the day curve, and the month, year and total per-period series. Almost every branch builds `userInfoObj2` from `msg.obj.toString()`, reads `desc` into `result1`, checks it against "ERR_NONE", and then reads the "dat" object. The version-check code further up does something similar: it names the "dat" object `userInfoObj` and reads "ver", "desc", "url" and "patchUrl" from it.

The trouble is only in the names. `userInfoObj` in the version check holds version metadata, not anything about a user. In the stats branches `userInfoObj2` is just the raw reply envelope, and `result1` is its "desc" status field. The trailing digits are probably left over from copy-pasting one branch to make the next. A reader who comes to this code to trace a wrong count on the dashboard has to figure out that "user info" means "the reply" every time.

I plan a plain rename. In the version check, `userInfoObj` becomes `versionInfo`, because that object is the version payload. In each stats branch, `userInfoObj2` becomes `reply` and `result1` becomes `desc`, matching the JSON key it comes from. I thought about pulling the shared "parse, check desc, get dat" pattern into one helper, since the code clearly repeats it. I'm not doing that here. The branches differ in small ways that matter. The month, year and total branches clear their lists between parsing and the status check. The output-power-curve branch skips the status check entirely. The count branches set a default of 0 before the check. A helper would either blur those differences or need enough options to hide them. A rename keeps every branch behaving exactly as it does now and is easy to review.

Scoping needs checking. Each `reply` and `desc` is declared inside its own try block within a separate else-if branch, so reusing the same names across branches can't clash. In the day-curve branch, the loop variable is named `json`. That does not clash with `reply`. In the version check, the outer `json` string is also untouched. Inside the stats branches, `desc` is a local String. I'll confirm there's no field called `desc` on the fragment that code in these branches relies on, because the local would shadow it. The lines I'm editing only use the local value.

Behaviour stays the same. Every read keeps the same key ("desc", "dat", "outputPower", "count", "total", "energy", "dist", "perday", "permonth", "peryear"). The same views get set, and the same `SharedPreferencesUtils.setsum` keys get written. The existing comments about truncating decimals and about adminSums being written by two branches still hold. Any null handling is unchanged, since the `optJSONObject("dat")` calls stay as they are. No other file refers to these locals, so nothing else needs to change.

For tests, the handler should be exercised through its messages. Each stats branch should get one ERR_NONE reply and one non-ERR_NONE reply. The tests should check that counts default to 0 where they did before. They should check the truncation results the comments give: "12.3456" becomes "12.34" for power, "7.89" becomes "7.8" for energy, and 4 users plus 3 dists shows 7. The version check should still pick up ver, url and patchUrl.